Layout code in the exchange item passes column and row alignments through unclear short references (w1.c_2.a_2.m, w1.c_2.a_2.k), so a reader cannot tell what the content is aligned to. Other composables have the same problem. The alignments should be spelled out by their plain Compose names, so the layout is easy to read and review while the behaviour stays exactly the same.

In ExchangeItemContent, the outer column's measure policy is built by j0.n_2.a with j0.b_2.c as the vertical arrangement. The same pattern builds the row policy with j0.j1_2.a and j0.b_2.a. The column gets alignment w1.c_2.a_2.m and the row gets w1.c_2.a_2.k, both opaque. Sibling composables use these references the same way, for example as a Column's horizontalAlignment or as the alignment argument of a Row policy. From that usage I read m as Alignment.Start and k as Alignment.CenterVertically. I will swap in androidx.compose.ui.Alignment.Start and androidx.compose.ui.Alignment.CenterVertically.

I am keeping the arrangement arguments and the flag integers (0 and 48) as they are. This is purely a naming cleanup, and touching them would risk changing behaviour. The same mapping applies across the other composables that use these references: j maps to Top, n to CenterHorizontally, g to BottomStart. I will change those too for consistency. A test should confirm the layout is unchanged: the column's children stay start-aligned and the row's children stay vertically centred, for example by comparing screenshots before and after.